The click and item-click handlers in the history and speed-test screens use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each argument is, which makes the callbacks harder to read and maintain. They should have descriptive names, with behaviour unchanged.

The listener overrides in SingleHistoryNewActivity carry parameter names that describe nothing. onItemClick takes arg0, arg1, positon and arg3, and onClick takes arg0 and switches on arg0.getId(). SpeedTestTitle has the same pattern in its back-button listener and its list item listener. I will rename them to the conventional names: parent, view and id for the AdapterView callback, and view for onClick. Where a body uses the old name, the reference has to follow the rename, as with the switch in onClick. That one is easy to miss, and it would stop compilation.

I am leaving positon as it is, even though it is misspelled. The item-click bodies probably refer to it, and touching it would widen the edit for no gain here. Naming the long argument id could shadow a field of that name if the activity has one. That needs a look, along with any other use of the old names in the listener bodies. Nothing about behaviour changes, so there is no new test to write. A compile and a quick tap on back, on list items and on edit-mode selection is enough to confirm it.